The React Native bundle manager keeps its first-run flag, stored app version, per-bundle versions and bundle path through its own preference helper, while the rest of the app, including the application class that reads the bundle path, is moving to the IM library's PreferenceUtil. Two helpers for the same keys invite disagreement about where values live and how they are read. The RN bundle logic should read and write these values through the same preference helper the application uses, so the stored bundle path and versions agree everywhere.

Today RnConfigureManager imports PreferenceUtil from com.ralsario.rn.utils and uses its getString2, getBoolean2, putString and putBoolean methods. In the configure step it sets firstRun when the raw "isFirst" preferences file lacks the key or the stored "appVersion" differs from the configured one. It then writes "isFirst" and "appVersion" and calls unpackAssetBundles. That method reads "isFirst". If it is set, it unzips the assets, writes each bundle file's "<name>Version" as "0", merges, clears "isFirst" and stores "bundlePath". The update check reads "<bundle>.bundleVersion", cleanOldBundles reads "bundlePath", and the download path writes the downloaded versions back.

DJApplication.getBundlePath reads "bundlePath" too, and it is switching to lib.wuba.im.utils.PreferenceUtil. If the manager keeps writing through the rn helper while the application reads through the IM one, the two only agree if both helpers happen to use the same underlying store and encoding. I would rather not depend on that. The clean fix is to move every call in the manager onto the IM helper: getString, getBoolean, WriteString and WriteBoolean replace the old pairs one for one. Keeping a thin adapter in the rn package is the alternative the existing import suggests, but it would keep two names for the same behaviour alive. It would also not remove the doubt about which file the values land in.

There are edge cases to check against the IM helper's behaviour. The manager passes the result of getString as the argument to appVersion.equals, so a null for a missing key is harmless there. The bundleVersion branch already treats both null and "" as "0". In cleanOldBundles, currentPath may be null on a fresh install, and what happens next in that method still needs a look. The default getBoolean returns for a missing "isFirst" matters: unpackAssetBundles only unpacks when it reads true. Configure writes true before calling it whenever firstRun is set, so the ordering covers that path. The iff check reads a separate preferences file literally named "isFirst" with MODE_WORLD_READABLE. Whether the IM helper writes into that file is unclear and needs checking. If it does not, iff may stay false and force a first run every launch.

Other call sites of the rn PreferenceUtil, beyond DJApplication, probably exist and must move in step, or the old class must stay until they do. Values already saved by the old helper on installed devices may not be visible through the new one. After an upgrade the stored appVersion differs anyway, so a fresh unpack is likely, but this is worth confirming.

A test should pin down four things. A clean first run unpacks the assets, records "0" for each bundle's version, stores a bundlePath that DJApplication.getBundlePath then returns, and leaves "isFirst" false. A second start with the same app version does not unpack again. A changed app version triggers a fresh unpack. Downloaded bundle versions written after an update should read back unchanged through the same helper.